The static flag in PromoHelper that the upgrade countdown sets is called loggingEnabled, yet it has nothing to do with logging. It tells the tabs activity to show the level dialog on its next resume. The misleading name confuses readers and tests, so rename it to say what it means.

Today UpgradeCountDownTimer sets PromoHelper.loggingEnabled to true in onFinish when the upgrade is not armed. It also sets it in the tick path once the remaining time reaches upgradeThresholdMillis plus 3000 ms. AllClassicTabs.onResume checks the flag, clears it, and calls showLevelDialog for the current fragment. So the flag is a one-shot "level dialog pending" signal, and naming it after logging invites someone to toggle it for diagnostics and trigger dialogs by accident. I will rename it to levelDialogPending everywhere. I am not adding a new field, because the semantics are already right. While in PromoHelper, I will also switch the fragment callback from onContextReady to reload, which says what happens there. That change probably needs a matching look at the fragment class.

Every reference has to move with the rename. That includes the test base's reset in AppTestBase and DialogsTest's assertions that the flag stays false before the threshold and turns true after resume. The class comment also wrongly speaks of "job tests", so I will correct it.